The residency step screen no longer matches the rest of the onboarding flow. Its presenter and the other address-related step screens now work with the profile `Country` type and the reworked step-fragment lifecycle hooks. This screen still uses the old `Country2` type and the old hook names, so the module does not build. The residency screen should keep behaving exactly as it does now: same title, same analytics screen name, same timing keys, same country picker result handling, and the TIN shown in its masked form.

Today ResidencyFragment imports Country2 from the data.profile package and types everything country-related with it. That covers the country spinner, the cast of the "EXTRAS_KEY_COUNTRY" extra in onActivityResult for request 1000, setCountry, showRegionList and the getCountryName title function. ResidencyPresenter now takes com.zentano.sdk.profile.Country in selectCountry, so the fragment has to pass that type. The other step fragments are moving to the same type, so the fragment should simply follow. I am not adding an adapter between the two types. The presenter no longer knows Country2, and a conversion layer would only keep the old type alive in one corner.

The same applies to the StepFragment hooks. The fragment still overrides setupFromState, bindViews and getTitleResId. It also calls trackPickerTime, trackInputTime and trackScreen. The sibling fragments already use restoreState, setupViews and logEvent, and they submit through submitStep. I rename to match, and every call keeps its argument: "COUNTRY_TIME", "REGION_TIME", "SUB_REGION_TIME", "SSN_TIME" and "COUNTRY_OF_RESIDENCE". bindActions is called both with a setter reference (this::setCountryLauncher and the other two) and with the tinInput view. I need to confirm the base class offers both overloads, the way trackPickerTime and trackInputTime split the work before.

The title hook is the odd one. The override becomes getStatusBarStyle, but it still returns R.string.zn__screen_title_residence. The name is unclear for something that returns a title string. I still need to check what the base class does with that value, to be sure the residence title still reaches the screen and is not read as a style.

The main edge case is the launcher fields. The comment warns that countryLauncher, regionLauncher and subRegionLauncher are set only through their setters. The show*List methods and onActivityResult dereference them without a null check. So the bindActions calls must stay inside restoreState, which must run before any picker result comes back. ResidenceFragment carries a similar note about restoreState. If the base class changes when restoreState runs compared with setupFromState, a result after process death could hit a null launcher. I need to check that order.

For the country result, the cast now expects Country. The country list activity has to put a Country into "EXTRAS_KEY_COUNTRY", or the cast fails at runtime. I need to check that activity and RegionListActivity.createIntent, which now gets a Country. In setTin I switch tinInput.setValue to setMaskedValue and keep the second argument false, as AddressDocumentInfoFragment does for its text fields. The onResume comment says each resume replaces the listeners rather than adding to them, and I leave that wiring alone.

A test should confirm several things. The fragment compiles against the new presenter and base class. A Country returned for request 1000 reaches presenter.selectCountry, and the presenter clears region, sub-region and TIN. countryLauncher.onInputChanged runs without a null pointer after a state restore. The screen still shows the residence title and logs "COUNTRY_OF_RESIDENCE" on resume. setTin shows the masked value and sets editability as requested.